Some source files still import the helper classes (JsonUtils, LogUtils, PhotoUtils, PreferenceUtils, ToastUtils and others) from the old com.pelvivel.lw.utils package. That package is being renamed to com.pelvivel.lw.util, and every reference needs to point at the new location so the project compiles consistently.

This upload-avatar callback currently imports JsonUtils, LogUtils, PhotoUtils, PreferenceUtils and ToastUtils from com.pelvivel.lw.utils. The helpers are moving to com.pelvivel.lw.util, which new code such as the business request class already imports from. Once the move happens, these imports stop resolving. The simplest fix is to point each import at the new package and leave the class names and the body unchanged. I don't want to keep a forwarding copy under the old package, because two packages holding the same helper names would cause confusion.

The same import fix is needed in the other mine callbacks and in the welcome-module classes, and probably in further files across the project. I still need to search for any remaining utils references, including any outside Java sources. No behaviour should change, so a clean compile with no leftover com.pelvivel.lw.utils references is the main thing to check.